PushBroadcaster still sends its HTTP tasks through the concrete PHHttpSender singleton. Those calls should go through the push agent's sender interface instead, so the HTTP transport behind device-info registration, phone registration and unregistration can be swapped or replaced without editing this class.

Right now PushBroadcaster builds a TaskPostDvcInfoRegistration or similar task, sets its headers and listener, and then calls PHHttpSender.getInstance().send(taskPost) in three places. Those places are the device-info request, phone info registration and phone info unregistration. That ties the class to one concrete sender. The helper.http package now exposes IPHHttpSender with a static getInstance() and a sendTask method, so I'll import IPHHttpSender and switch all three call sites to IPHHttpSender.getInstance().sendTask(taskPost). I'll leave the task setup and listeners alone.

Keeping the singleton-style call is less churn than injecting a sender through the constructor, and the existing call shape already points that way. I still need to check a few things. IPHHttpSender.getInstance() must return a ready implementation and not null before the first broadcast. sendTask must keep the same threading and listener-callback behavior as send. Any other callers of PHHttpSender probably need the same update. A test should confirm that each of the three requests reaches the sender and that its listener still fires.